The doc comment on the snooze job class, and on several sibling job classes, carries an aside about what the project's first commit contained. That says nothing about how the class behaves and only distracts readers. The comments should describe behaviour alone, including how failures are handled.

The KDoc on MailViewModelSnoozeOperation explains the behaviour well. The open message is snoozed until the time that [label] names. On success it leaves the list and closes, and the status reads "Snoozed". Nothing happens when no message is open. The same sentence that explains failure handling also opens with a clause saying the first commit has no body for this class. That clause is a remark about repository history, not about the class, and it will confuse anyone reading the doc. I drop that clause and keep the rest of the sentence, so it now starts with "A failure is handled as in FilterJob". Then I rewrap the paragraph. I am not rewriting the documented behaviour, because the remainder still matches the description.

The same aside sits in the docs for MailViewModelSaveDraftAction and OpenMessageTask, and a similar "no class of this shape is in the first commit" sentence sits in TwoArgActionRef's Javadoc. Those need the same trim, keeping the note that the method names there are placeholders. Other job classes probably share the phrasing, so a project-wide search for "first commit" is worth doing. This is a comment-only change, so behaviour is unchanged and no test needs to pin anything down. The build just has to compile.